The shelf collection screen still uses the old core layer for app config, login-state caching, view-model lookup, event messages and toasts. The home tabs and the comment details screen now use the shared app-level state, helpers, callback types and event model, so this screen is the one left behind. Please move it onto the same shared layer so it behaves like its siblings. Its cached first page should be keyed by the current user, so one account's shelf is not shown to another. Paging, event handling (103, 107, 108, 109) and the delete toast should behave as before.

Today ShelfCollectionFragment observes AppConfig.userInfoLiveData for the login state. It gets its two view models through ViewUtils.getViewModel. It reads, writes and removes its cached first page through LoginHelper, using a key of the class name plus AppConfig.cacheKeySuffix. It implements ShelfCollectionView and ComicListView and subscribes to EventMessage, switching on code. It also reports a delete with ToastUtils.show from com.common.util.toast. Paging is one-based: loadFirstPage sets page to 1, and load-more increments page before it calls loadCollections with AppConfig.pageSize.

The other screens, HomeFreeFragment, HomeHotFragment and ComicCommentDetailsActivity, already use ViewModelHelper and Pair for bus events, and between them AppState, the callback interfaces under app.callback, and ToastUtils.showToast from app.common.util. This fragment stays on the old packages, so the app keeps two parallel sources of user state and caching. It also listens for an event type that the migrated screens no longer post, so its 103, 107, 108 and 109 handling probably no longer fires. I want it on the same layer as the others and not on some local adapter. A thin shim over the old classes would keep that split alive.

The swap follows the siblings. The user observer moves to AppState.userLiveData and the lookups to ViewModelHelper.getViewModel. The cache calls become readCache, saveCache and remove. The fragment implements PageCallback and ComicListCallback. comicLikeViewModel becomes a RetryListener. onEvent takes a Pair and switches on index. The toast becomes showToast with the same text. Both loadCollections calls use AppState.pageSize. The case structure stays as it is: 103, 108 and 109 reload from page 1, and 107 clears locally without a request and without touching the cache.

The one real behaviour change is the cache key. I am building it from the class name plus AppState.userId, not a shared suffix, so each account's shelf has its own entry. The same key expression has to appear in all three places: the initial read, the page-1 save in onPageLoaded, and the removal when page 1 comes back empty. If they drift apart, the cold-start list goes stale. A cached list stored under the old key will not be read under the new one, so the first open after this change shows an empty shelf until page 1 loads. That seems acceptable. I still need to check what AppState.userId holds when nobody is logged in, and whether it is set before initData runs. If it changes later without a reload, the fragment would keep reading the wrong user's entry.

Other things to check. The methods the fragment overrides have to line up with what PageCallback and ComicListCallback declare. ShelfCollectionViewModel and ComicLikeViewModel must be assignable to ShelfCollectionViewContract and RetryListener, since I am only changing the comicLikeViewModel field type. Whoever posts codes 103, 107, 108 and 109 should now be posting Pair with the code in index. The comment explaining that page is bumped before the request stays true, and so does the note that only the first page is cached.

A test should check that after page 1 loads, saveCache and readCache use the user-specific key. It should check that an empty page 1 clears the adapter and removes that same key. Two different user ids should not see each other's cache. Posting a Pair with index 103, 108 or 109 should call loadCollections with page 1 and AppState.pageSize. Index 107 should clear the list without a request or a cache removal. Deleting should still show "滴~~删除成功！".